LevelTest drives the game's input itself. Its cleanup presses Back and then waits for the menu. Its shooting helper converts stage coordinates to screen coordinates and calls touchDown and touchUp on the input processor by hand. The shared test harness already knows how to return to the menu and how to touch a stage, so LevelTest should rely on it. Then all test classes move between screens and deliver input the same way.

Right now the level test's cleanup reloads the saved game on the game thread and sends keyUp(Keys.BACK) to the current input processor inside the same task. Afterwards it waits for GameMenuScreen.instance and a non-null processor. shoot() builds a screen point with stageToScreenCoordinates and fires touchDown/touchUp on Gdx.input's processor, then waits for game.shot to clear. The shared harness's toMenu is being reworked to first await the map if the menu is not showing. It also presses Back only when MapScreen.instance is set, and then waits for the menu. That makes it the safer path from whatever screen the level left us on.

So I drop the inline Back press and the await, and call toMenu() after reloading. I also replace the hand-rolled touch with the shared touch(stage, point), which I should confirm lands at the same world point. That frees the InputProcessor import. The check that matters: the existing level tests still finish on the menu and pass. A shot aimed at a board point should still land and clear game.shot.